Two reader actions use the wrong navigation pieces. Tapping a library section link should follow the section's deep link when it has one, but today it reads a field that is not the section's link. Picking a subject from the sheet should close the open sheets and open that subject's page, and today it does neither reliably.

In ActionTask2, kind 9 takes a LibrarySection and checks librarySection.deepLink. If that is non-null it hands it to callback4.b, and otherwise it picks a screen from the ordinal. A section's deep link is its key, and only the last four sections have one, so I read librarySection.key instead. The null check still sends the first sections through the ordinal switch. Those cases build objects such as OverviewScreen, and I declare the local as Destination so they all fit. I still need to check that every case's type is assignable to Destination. Section links reach this action through SectionLink, which passes the section as the input.

Kind 11 sets the nb3 flag to false and then calls dismiss(), followed by open(new SubjectScreen(slug)). I replace dismiss() with closeSheet(), because dismissing here means closing the open sheets, as ReaderState.onEvent does for a DismissEvent. For the navigation I use SubjectSlug, which is what SubjectClickHandler uses to open a subject's page. A test should check that a section with a key calls the callback with that key, and that a keyless section opens its screen by ordinal. It should also check that a subject click closes the sheet and opens SubjectSlug with the subject's slug.